The recovery-result fragment imports ColorResolver, BundleUtils, ComponentManager and its component-manager interface from packages that don't match where the rest of the code base looks for them. Other fragments are moving to one canonical location for each. This fragment should follow suit so it resolves against the same types and keeps compiling.

RecoveryResultMain imports ColorResolver from resources, BundleUtils from logging, ComponentManager from components, and ItemLongClickListener from generated. It also declares that it implements ItemLongClickListener, even though its fields follow the Hilt fragment pattern. The sibling fragments point to colors.ColorResolver, app.common.BundleUtils and managers.ComponentManager, and ScanningProgress now implements GeneratedComponentManager<Any>. I want this fragment to use the same imports and supertype. Otherwise it binds to a different copy of each type, or to one that no longer exists.

I'm only changing import paths and the implemented interface, so the method bodies stay as they are. I still need to check that the fragment's generatedComponent override matches what GeneratedComponentManager<Any> expects. I also need to check that the onAttach state check and findActivity exist on the new BundleUtils and ComponentManager. ComponentContextWrapper and ViewModelFactoryUtils already come from components and factory, so they stay put. A successful compile is the main proof. A test attaching the fragment to its host activity would confirm that injection still works.